Concurrent first calls to GTUtils.getInstance() can each load the GTEncryption native library and create a separate instance, since the lock gives no real protection today. The singleton should be created exactly once under concurrency. Interrupted sleeps in the encryption helpers also swallow the interrupt, so callers never learn of it.

Right now getInstance() checks gtUtils for null outside the lock, then inside the synchronized block it always calls Native.loadLibrary and assigns a new GTUtils. Two threads that both see null will queue on the lock and each reload the library and replace the instance, one after the other. I'll add the second null check inside the block and make gtUtils volatile, so a thread that reads it without the lock sees a fully built instance. A fully synchronized method would also work, but it would take the lock on every call. The holder-class idiom doesn't fit well because the library load and gtLibrary assignment sit alongside the construction. gtLibrary is written before gtUtils, so the volatile write should publish it too.

Both methods that call Thread.sleep(1) catch InterruptedException and only print the stack trace. I'll restore the interrupt flag so callers' interruption logic still works. The rest of each method keeps running as before. A test should start many threads calling getInstance() at once and assert that they all get the same instance.